The deposit list adapter is out of step with the code around it. It reads `submittedDateDisplayString` as a property on `Deposit`, but that value is now exposed through a getter method. Its view holder also keeps the platform-typed results of `findViewById` for its views. The adapter needs to compile against the current `Deposit` API and hold non-null view references, the same way the other list adapters now do. Date headers should keep grouping deposits by submitted date exactly as before.

Right now the header logic compares the previous and current deposit's `submittedDateDisplayString`. If they match, it hides the date header view and returns. Otherwise it writes the string into the date text view, shows it, animates the header, and shows the divider only when the position is greater than zero. `Deposit` probably exposes this as a function now, so the property access needs to become `getSubmittedDateDisplayString()` in both the comparison and the text assignment. That keeps the grouping behaviour the same: one header per run of identical date strings.

`DepositViewHolder` stores seven views straight from `findViewById`: the status icon, status text, amount text, row, date header, divider and date text. Those values come back as platform types. I'll assert non-null with `!!` at construction, matching what `ScheduledPaymentsAdapter` and the scheduled fragments now do. That way a missing id in the row layout fails right away when the holder is built. Without it, the null would surface later as a confusing null pointer exception in `bind` or in the header code. I'm not adding `?.` calls throughout, because a missing view is a layout bug and shouldn't be quietly ignored.

I still need to check that every row layout this adapter inflates actually contains all seven ids. If one doesn't, the holder will now throw. Tests should cover three cases. Two consecutive deposits with the same display date should hide the second header. Differing dates should show the header text. The divider should be hidden at position 0 and visible after it.